The daily adapter inflates its two item layouts using IDs from the SDK's internal layout table. That couples the app's daily screen to an SDK internal class. The daily screen should resolve its item layouts from the app's own daily resources instead, and render the same rows as before.

In onCreateViewHolder, DailyAdapter picks a layout by view type. BONUS gets item_daily_locked_bonus and is wrapped in BonusViewHolder. Any other type gets item_daily_no_bonus and is wrapped in NoBonusViewHolder. Both layout IDs come from com.jaldavo.sdk.internal.LayoutIds. That is an internal SDK type, so the adapter depends on SDK internals for resources that belong to the daily feature. I'll switch the import to app.daily.resources.DailyLayouts and read both IDs from it. Everything else stays as it is: the branching on viewType, the ViewUtils2.inflate calls and the view holder types.

I still need to check that DailyLayouts exposes item_daily_locked_bonus and item_daily_no_bonus. Those IDs must point at the same layouts the binding classes expect, ItemDailyLockedBonusBinding and ItemDailyNoBonusBinding. Otherwise binding in the holders could fail at runtime. Other users of the SDK's LayoutIds elsewhere are probably out of scope here. A test should inflate both view types and check that each one produces the correct holder class without a binding error.